HomeFragment is hard to read because several locals carry meaningless names. The onHiddenChanged parameter is called isChanging, though it actually says whether the fragment is now hidden. The view-model local is tmp. In onFinished, the computed product code is str and the Wi-Fi chip type is i. Anyone maintaining the polling logic or the model-string mapping has to work out what each name means. I want these names to say what the values are, with behaviour left exactly as it is.

Right now onHiddenChanged takes a boolean named isChanging. When it is true, it cancels the monitor view model's pollTask and nulls it. When it is false, it calls startPolling and asks BoxManager for info. Android calls this with the new hidden state, so "isChanging" is misleading: the true branch runs when the fragment becomes hidden. The local tmp holds this.monitorModel in both branches. In onFinished, str is declared at the top. It is later assigned either "AC20" for "Auto_Box" or the result of a switch over the trimmed boxMode, and then concatenated with a suffix chosen by switching on i, which is boxInfo.wifiChipType.

The fix is pure renaming. The parameter becomes hidden, tmp becomes monitor, str becomes productCode and i becomes wifiChipType, which matches the field it is read from. I keep the structure as it is. That includes the early declaration of productCode and the indexOf(95) trimming, which cuts boxMode at the first underscore. Folding these into expressions or helpers would be a separate change, and it would make this one harder to check. The same kind of renaming happens alongside in other listeners and callbacks (params, authority, kind, dialog), so this keeps the style consistent.

Because only names move, there are no new edge cases. I must rename every use in each scope, including the second branch's separate local and the switch selector inside the postValue call. That way nothing is left half-renamed and nothing is captured by the wrong name. A test would pin down behaviour, not names. With hidden true, pollTask should be cancelled and cleared. With hidden false, polling should restart and info should be requested. modeLive should still receive the same product code plus chip suffix for representative productType and wifiChipType values, such as "Auto_Box" giving a string starting with "AC20".